The authentication activity test signs a user in by hand: it calls the password sign-in proxy, waits for the answer, saves the cookie and stores the uid itself. A new bind-phone fragment test needs the same signed-in starting point. Sign-in should live in one shared place so the tests cannot drift apart.

Right now `AuthenticationActivityTest`'s setup holds a one-element `SigninCallResult` array. It calls `new SigninProxy().signIn` with "player1"/"secret", waits with `Screens.until` until the callback fills the array, then calls `BaseController.saveSigninCookie` and `Account.getExistedInstance().setUserInfo(2, user.uid, context)`. The bind-tel test needs exactly this, so I'm moving it into a static `Screens.signIn(AccountServer.User)`. `Screens` already holds the looper-waiting helpers, so it is the natural home, and a base test class would be heavier than this calls for. The helper takes the name and password from the user record rather than hard-coding them, and gets the context from `RuntimeEnvironment.getApplication()`.

After that, the test's setup calls `Screens.signIn(user)` right after registering with the `EventBus`, before the activity is created. The `SigninCallResult`, `HttpCallback`, `ResponseCluster` and `SigninProxy` imports become unused and go. `Account` stays imported, since other code in the file probably still uses it. I should also check whether `BaseController` and `context` are still used in the test. The test should pass unchanged, which shows the cookie and uid still end up where the activity reads them.